The settings screen's inner pages don't survive a rotation or a rebuilt view. The "Me" tab adds another MeFragment each time its view is recreated. The about page is also lost or duplicated instead of being restored, and back doesn't return to the list reliably. The tab should keep the inner page it was showing.

Right now RootMeFragment.onCreateView opens a transaction on getFragmentManager(), which is the host's manager, and unconditionally replaces root_me_frame with a new MeFragment tagged "ememem". That manager already restores its fragments after recreation, so every rebuilt view piles on a fresh MeFragment. It also throws away whatever AboutMeFragment was showing. The cause is that the inner page belongs to the activity's manager rather than to this fragment. I'll move it to getChildFragmentManager(), first look up "ememem" there, and create and commit only when nothing is found. RootFragment gets the same treatment for "Set1".

Because the inner pages now live in child managers, the pop and lookup calls in AboutMeFragment and SetVideoQualityFragment have to use getFragmentManager(), so they reach the parent's child manager. SettingActivity needs onBackPressed to try each page's child back stack first. The tests should find the shown fragment through the child manager, rotate while the quality page is open, and check that back then brings the same SettingFragment back into view.